The loading binding's getRoot() returns the parent of the included layout instead of the layout itself. That breaks screens that use the binding's root, and it can be null when the layout has no parent. Screens also need a named field for the loading container so they can show and hide it.

Right now LoadingBinding keeps the ConstraintLayout it was built with in rootView, and it exposes loadingImage. Its getRoot() casts rootView.getParent() to View and returns that. The comment above it says the binding keeps no root field, which is wrong. rootView is that field. The parent cast fails in two ways. It returns whatever container the include sits in, so showing or hiding "the root" toggles the wrong view. It also returns null before the layout is attached, which the @NonNull annotation does not allow. I'll make getRoot() return rootView and drop the misleading comment. The same wrong pattern appears in TextRowBinding, ButtonFormBinding and CardDetailBinding, so those get the same fix.

Screens probably refer to the included loading container by an id-style name. The home cards binding reaches it as containerLoadingHomeCards. So I'm adding a final containerLoading field and assigning it rootView in the constructor. I'm not adding a separate constructor parameter, because the container and the root are the same view. This keeps the constructor signature unchanged, so the call that creates the binding in the bind method does not change. A test should inflate the loading layout without a parent and check three things: getRoot() is non-null, getRoot() is the same instance as containerLoading, and loadingImage is found inside it.